The editor tests that live outside the editor's own package (the effect, filter and adjust flows) open the editor through their own wrapper, EditorTestSetup, rather than the host setup the editor package already uses, EditorHost. The result is two harnesses that can drift apart in how the editor is started, how pending work is drained and how state is cleaned up afterwards. Every editor test should start the editor the same way, wait for it the same way and reset the same way. Then a green run means the same thing in each package, and a fix to the setup reaches every test at once.

Today EditorHost in app.editor is package-private. It has a package-private open() that builds VideoEditorActivity from a VideoEditorContract intent, idles the main looper for a second and returns the activity. It also has a reset() that clears the file-descriptor naming. The tests in other packages cannot reach it, so they use EditorTestSetup. That is an AutoCloseable they open in a try-with-resources block, with a static settle() between clicks and a dragThumb() for the sliders. The two harnesses answer the same question twice.

I want one harness, so I'll make EditorHost public with a public open(). I'll move settle() and dragThumb() onto it; the MotionEvent, SystemClock and View imports are there for the drag. settle() loops ten times, each time idling the main looper for 50 ms and then sleeping 30 ms. That gives scene changes and list loads with short delays time to run. open() also calls settle() before it returns, so a test starts from a settled editor and doesn't need a first settle of its own. I'm not keeping an AutoCloseable instance around. EditorHost is a static utility with a private constructor, and it already exposes reset(). A JUnit @After that calls EditorHost.reset() gives the same guarantee the try block's close gave: cleanup runs even when an assertion fails mid-test. It also drops a level of nesting in each test.

Besides this file, AdjustFromEditorTest and FilterFromEditorTest need the same switch of imports, open, settle and dragThumb calls. Whether EditorTestSetup still has users or can be deleted needs a look. The tests themselves pin this down. Their assertions stay as they are: the collection list growing from 2 to 3 items and the toolbar receiving "blur"; Bright White at 0.7 rising to 0.95 after a 68 px drag; exposure reaching 0.5 and clearing after the confirmed reset. If all of them pass unchanged on the shared host, its settling and dragging behave the way the old wrapper's did.